The helper in GeoFileUtils that copies a content-URI file into the app cache closes its streams twice and carries a long manual cleanup block. That cleanup should be simplified so both streams are always closed once, on success or failure, with no change to copy behaviour.

Right now the method declares fis and fos as null, opens them inside the try, and closes both explicitly after the copy loop. Then the finally block closes them again, each in its own try/catch that swallows IOException. So on the normal path every stream is closed twice, and the null checks exist for the case where opening a stream fails. Try-with-resources expresses the same intent directly. The input stream is declared first, so it is closed last, and if opening the output file throws, the input stream is still released.

The outer catch (Exception) and its Log.e call stay as they are, and so does the copy loop. The method still returns tempFile.getPath() even when the copy failed. A test should confirm that a successful copy produces identical bytes. It should also check that a failure while opening or writing still gets logged and still returns the path. The other file's redundant inputStream.close() is probably the same cleanup, though its resource handling still needs a look.